In the grid/list layout's menu parsing, a temporary variable is declared only to hold the result of trimming the menu string before it is split. This single-use local adds noise. Inline it so the parsing reads directly, with no change in behavior.

In two places in TztGridListLayout, the code builds the grid data the same way. It assigns menuStr.substring(4) to tempdata, passes tempdata to Pub.SplitStr2Array, and never uses tempdata again. The name adds nothing the expression doesn't already say. This is one of a set of small cleanups across several layouts, and each removes a local that is read once right after it is assigned.

Inlining menuStr.substring(4) straight into the SplitStr2Array call keeps the evaluation order and the results the same. The existing comment still holds. A menu string shorter than four characters still makes substring throw, and it does so at the same point, before the split. I will leave the nGridCount check and the rest of both methods alone.

No new behavior needs a test. An existing check that parses a typical menu string such as one ending in "日志,1525,0,0|" should give the same tempListData before and after.